BadgeNumberHelper's manufacturer names (HUAWEI, SAMSUNG, SONY, MEIZU, VIVO, OPPO, XIAOMI) are only set by a native library call. If that library fails to load, badge code cannot read them. They should be plain, readable values that are always there, so badge handling keeps working.

Right now the init block of BadgeNumberHelper loads the "galvotec" library, calls Loader.l with a fixed number, and then calls a private external `$galvotec$COI`. The lateinit manufacturer strings only get values through that native call. If the native side skips a field, any read of that field throws UninitializedPropertyAccessException. Someone reading the Kotlin source also has no way to see what the names are.

I will have init assign each of the seven fields a string identical to its own name, and I will drop the external declaration and the galvotec import. I am keeping the fields as lateinit var, not making them const, so callers see the same property shape. notificationId does not change. Other classes such as RootActivity are being moved off the native loader in the same way, so they no longer import Loader either. A test should check that every field reads as its own uppercase name without any native library present.